After the pool is cleared, reading the generator state still returns a zero-filled array of the old size, so it looks seeded even though the generator is gone. A cleared pool should look like a fresh, unseeded one, and reading it should give an empty array until the next mix seeds it again.

Today `clearState()` zeroes `state` in place with `Arrays.fill` and drops `isaacMem`, `isaacResults` and `rc4`, but keeps the array. Only the fuller reset, which calls `clearState()` and then wipes and empties `key`, also sets `state` to `new byte[0]`. So `getState()` after `clearState()` returns a zeroed array of pool length. A fresh engine returns an empty one. Callers that test the pool's length to tell whether it is seeded probably get the wrong answer.

I will move the `state = new byte[0]` assignment into `clearState()`, after the fill, so the old bytes are still wiped before the array is dropped. The full reset then needs no assignment of its own, because it already calls `clearState()`. I will also update both doc comments. A test should check three things: `getState()` is empty after `clearState()`, it is non-empty again after the next mix, and the full reset still leaves both `key` and `state` empty.